This class currently fails to compile, so the module cannot be built. The trouble is in the helpers that turn an image blob into a JPEG data URI and turn a data URI back into a blob: each one looks up a JavaScript function on an object and then calls it, and the compiler rejects those calls. I want the class to build again, with the same runtime behaviour as now: the same compression-rate fallback, the same data URI prefix handling, and the same slice-then-base64-decode path.

Each of the failing spots works the same way. It calls ScriptRuntime.getPropFunctionAndThis to fetch a function such as getJPEGRepresentationData, replace, slice or base64decode, and stores the result in a local declared as Object. That local then goes straight into OptRuntime.call1 or OptRuntime.call2. The receiver comes from ScriptRuntime.lastStoredScriptable(cx). The failure probably comes from call1 and call2 wanting a Callable as their first argument. A plain Object does not convert to that implicitly, so javac refuses all four call sites: the getJPEGRepresentationData call, the call that passes function.regExps[0] and an empty string, the slice call, and the base64decode call.

The cleanest-looking fix would be to declare obj as a Callable. That does not work here, because obj is reused. In the same methods it also holds the result of ScriptRuntime.name for "Titanium", the DATA_URI_PREFIX property, and the value returned by callProp0 for "toBase64". None of those are callables, so changing the declaration would just move the compile errors to those assignments. Adding separate typed locals for every lookup would work, but it rewrites a lot of code for no gain. So I'll cast obj to Callable at each call1/call2 site and import org.mozilla.javascript.Callable.

At runtime the cast should be harmless. getPropFunctionAndThis probably throws its own "not a function" error before returning anything else, so by the time the cast runs the value is already a callable. I should confirm that against the Rhino version the project uses. The calls through OptRuntime.callProp0 take the target as an Object and the property name as a string, so they need no change.

Nothing about the logic should move. jpegBlob still gets DEFAULT_COMPRESSION_RATE whenever ScriptRuntime.toBoolean(value) is true, and otherwise gets compressionRate. The null/undefined check on jpegBlob stays as it is. The regExps[0] access has the same limitation it has today, and I'm leaving it alone. The decode path still slices the URI by the prefix length and passes the result to Titanium.Utils.base64decode. I'll also check the rest of the class for other call1/call2/call0 sites that take an Object, since the same error could be hiding there.

The first test is a clean compile of the class. After that, a small check from the JavaScript side should confirm that behaviour is unchanged. Encoding a blob with an undefined compression rate should still produce a string that starts with DATA_URI_PREFIX. Decoding that string should return a blob again. Decoding an input shorter than the prefix should base64-decode an empty string, matching the documented slice behaviour.